When the formation board is in the background, shaking the phone still clears it, which wipes out placed players unexpectedly. Shakes should be ignored while the screen is away and work again on return. Each drawer-open sound also leaks a media player.

FormationCreator registers itself as a sensor listener for shake detection, probably through setupAcc, but onPause only pauses the pitch. The listener is never unregistered, so shake events keep arriving and clear the pitch while the activity is not visible. The fix is to call sensorManager.unregisterListener(this) in onPause and call setupAcc again in onResume. Then registration follows the visible lifecycle rather than happening once. I still need to check that setupAcc can be called repeatedly without side effects. DrillCreator has the same pattern and needs the same treatment.

In onDrawerOpened a fresh MediaPlayer is created every time and never released. I'll attach an OnCompletionListener that releases the player once the sound finishes. A shared player kept in a field would also work, but it would add state that must be released when the activity goes away. The test should pause, shake, and resume with a player placed and check the position count is unchanged. A shake after resume should then empty it.